The web search field code has small bits of noise that static analysis flags. There is a redundant cast of getContext() to Context, and a pointless local alias of `this` when performSearch reads the query. These should be cleaned up without changing behaviour, so the browser code reads clearly and lint stays quiet.

In EditWebSearchView, the suggestion callback builds a new ArrayAdapter on every reply. It gets its context with `(Context)getContext()`, but getContext() already returns Context, so the cast does nothing. performSearch copies `this` into a local EditWebSearchView only to call getText() on it. Both are warnings, not bugs. I drop the cast and call getText() directly. The query still goes to onSearchListener.onSearch with webSearchModel, so behaviour is unchanged. I leave the existing double `focused` check in the condition alone, because it is harmless and outside this cleanup.

The same sweep covers nearby files. In WebBrowserActionBarView I remove an unused Bundle local and its import, and inline the temporary in retrieveEditTextText. AbstractBrowserFragment has an unused Context local to remove. In BrowserPresenter I return the getters' values directly. There is no new logic to test. The existing search and suggestion behaviour should still build and run, and the lint warnings for these spots should go away.